Reading the cached script list from a private file in MyWorkCache leaves the file stream open whenever parsing throws, for example on a malformed or truncated cache file. Repeated failures can leak file handles. The stream should be closed on every path, and the method should still return null on failure.

Right now the method opens the file with context.openFileInput(caller), hands the stream to a QueryScriptListParser, and calls fin.close() on the line after the parse. If parse throws XmlPullParserException or IOException, control jumps to the catch blocks, close never runs, and the descriptor stays open until the stream is garbage collected. A corrupt cache file would probably fail the same way on every read, so the leak can pile up. I'll declare fin before the try and close it in a finally block, guarded by a null check because openFileInput itself can throw FileNotFoundException before fin is set.

close can throw IOException, so it needs its own try/catch inside the finally. That way a failed close doesn't mask the original exception or escape the method. I'm not using try-with-resources because it depends on the project's language level, which still needs a look. The existing catches and the null result on failure stay as they are. A test should feed malformed XML and confirm the stream gets closed and null is returned. It should also confirm that a missing file is still handled without a NullPointerException.